On the splash/ad screen, the app only moves on after the login check when the check reports a logged-in user. If the user is not logged in, or the response cannot be parsed, the app sits on that screen with no way forward. It should go to the login screen instead. It should also stop acting after the screen is destroyed, and it must not navigate a second time if the user already skipped the ad.

Right now the login-check callback in HomePagerActivity sets loginState to 1, then calls navigateTo(MainActivity.class) and finish() only if adClicked is 0. The branch for a non-successful result does nothing, and the JSONException catch only prints the stack trace. In either case the user never leaves the screen, unless some other path (probably a timer or the skip button) handles it. I'm adding an else branch and mirroring it in the catch. Both set loginState to 0 and go to LoginActivity under the same guard.

The guard also needs to respect mSkipped. Otherwise a user who already skipped would get a second navigation and a double finish. I still need to check that mSkipped exists and is set by the skip handler.

In onDestroy I'm clearing mHandler with removeCallbacksAndMessages(null), so pending delayed runnables don't fire after the activity is gone.

Tests should cover four cases: a failed login goes to LoginActivity, a malformed JSON response goes to LoginActivity, a skipped or clicked ad prevents any navigation from the callback, and destroying the activity leaves no handler messages pending.